The invoices screen presenter and the other GIS GMP presenters identify their server requests with bare numbers such as 120, 123, 256, 260, 270, 272 and 273. The same number has to be typed once when the request is sent and again in the success and failure switches that handle the reply, often in several presenters. Nothing ties these numbers together, so a typo or a reused value silently routes a response to the wrong handler. Each request type should be referred to by a readable shared name. Behaviour and the underlying values must not change.

Right now MyInvoicesPresenter builds each BaseMelriniaRequestDataController or BaseSupportApiRequestDataController with a literal action code: 120 for the operation list, 123 for operation details, 270 for deleting a subscription, 272 for the subscriptions list and 260 for the FAQ page. When the event comes back, the SUCCESS_REQUEST and FAIL_REQUEST switches on event.getActionCode() match those same literals. Only trailing comments like "// subscriptions list" explain what each one means. GisGmpFinePresenter and GisGmpTaxPresenter repeat 270 and 273, and BillsPresenter repeats 256 and 260, so a single request type is spelled out as a number in many places.

The real problem is that the number is the only contract between the sender and the handler, and it is duplicated by hand. Changing one site and missing another compiles without complaint and just drops or misroutes the response. I want one named definition per request type that every presenter references. I'll put them as static fields on Action in the app package, with names like GET_OPERATION_LIST_ACTION, GET_OPERATION_DETAIL_ACTION, DELETE_SUBSCRIPTIONS, GET_SUBSCRIPTIONS_LIST, GET_FAQ_PAGE, GET_SERVER_TIME and ADD_IDENTIFIER_ACTION. Some of these may already exist there. I need to check Action and add only what is missing, keeping the numeric values identical to today's literals.

I considered an enum, because it would be more type-safe. But getActionCode() and the controller constructors work with int, and changing that signature spreads through the event and request-controller layers. The values are also used as case labels in switch statements, and Java only accepts compile-time constants there. So the fields must be public static final int with literal initializers. An enum, or a value computed at runtime, would either force a much larger refactor or fail to compile in the switches. Plain int constants keep the change purely nominal.

The main edge case is value drift. If any constant ends up different from the literal it replaces, the request side and the handler side still agree with each other inside this presenter. However, any code I don't touch that still uses the old literal, or some other producer of the same event, would diverge. So every constant must equal the old number exactly. Two constants must also never share a value, or the compiler will reject the duplicate case labels, which at least makes that mistake visible. In the failure switch, GET_OPERATION_DETAIL_ACTION falls through into GET_SUBSCRIPTIONS_LIST, and I have to keep that grouping exactly as it is. The existing comments still mention codes like 272 and 270 by number. They remain accurate as long as the values don't change, so I'll leave them.

Beyond this presenter, the same substitution belongs in GisGmpFinePresenter and GisGmpTaxPresenter for 270 and 273, including the if-conditions in the tax presenter. BillsPresenter needs it for 256 and 260. Each of these files needs the Action import. Other presenters or request-manager code probably use some of these numbers too, and those still need a look, so that no stray literals remain for the same requests.

A test should pin the constants to their numeric values: 120, 123, 256, 260, 270, 272 and 273 for the respective names. That way an accidental renumbering fails loudly. For MyInvoicesPresenter, I'd feed success and failure events carrying each action code and check that the same view calls happen as before. That covers the subscriptions list triggering the operation load, the delete posting UpdateInvoicesEvent and completing the progress dialog, and the FAQ page handling. It should also cover operation details and the subscriptions list sharing one failure path.